Several JMS classes assign a value to a local variable only to return it on the next line, or pass it straight on, or build the year in three steps. This adds noise and trips "immediately returned local" style warnings. The code should return or inline these values directly, and behaviour must stay the same.

In RetornoDinamicoFilaJMS the destination lookup stores the result of jndiContext.lookup(nomeFila) in a local queue and then returns it. getExpiracao builds a DateTime, copies its year into an int, increments it and passes it to LocalDateTime.of(year, 1, 1, 1, 1). ComunicadorFilaJMS has the same getExpiracao. The builders and the MDB follow the same pattern elsewhere. I want to fold each of these into a single expression. Returning inside the try still lets the finally close the context. The year arithmetic gives the same value whether it is inline or stepwise.

I leave the unused connectionFactory lookup in place, because dropping it would change which JNDI lookups run. That may matter, so it needs a separate look. In the MensagemBaseTrafegadaBuilder helper the (Object) cast is dropped, and I should check that getDadosMensagem's type still compiles there. A test should pin down that getExpiracao returns January 1st, 01:01 of next year.